The grade inspection item detail activity imports two different classes under the name Pair. It brings in android.util.Pair directly, and it aliases Kotlin's Pair as Pair2. Anyone reading the sheet-list signatures sees Pair2 everywhere and has to work out that it is really the ordinary Kotlin pair. The one spot that needs the Android pair is easy to misread. I want the Kotlin pair referred to by its normal name throughout. The single Android usage should be unmistakable. Behaviour must not change.

Right now the file imports android.util.Pair under its plain name and kotlin.Pair under the alias Pair2. The Android pair is used in exactly one place, where an attachment whose fileType is 2 gets type 1 and a source built from the file's uuid and thumbnailUuid. Everything else that deals in pairs uses Pair2. That covers the nested pair that classifySheetList returns, the parameter of setSheetListData, and the two inner pairs pair1 and pair2 built from firstName/guaranteeItems and secondName/generalItems.

The trouble is naming. The import puts the rarely used Android class on the short name and pushes the Kotlin stdlib type, which the file uses far more, onto an unfamiliar alias. Kotlin's Pair is available without any import. If nothing in the file shadowed it, all the Pair2 spellings could simply read Pair.

I see two options. One keeps the Android import and renames the alias to something clearer. That still leaves the default Kotlin name shadowed, so readers still have to check the imports. The other drops both imports and fully qualifies the one Android call as android.util.Pair. I prefer the second. There is a single Android call site, so one qualified name costs almost nothing, and the stdlib Pair returns to its usual meaning everywhere else. The qualified name also signals clearly that this value is not a Kotlin pair.

The main risk is type mismatch. attachmentInfo.source presumably expects android.util.Pair, or a supertype of it, since the current code assigns one there. Qualifying that construction keeps the exact same class, so the assignment should compile unchanged. I still need to confirm that nothing else in the file resolves Pair to android.util.Pair, for example a hidden usage or a lambda type I haven't checked. After the import goes, any such spot would silently become kotlin.Pair and could break against Android APIs. Grepping the file for every Pair occurrence settles that. Destructuring and the .first/.second access in setSheetListData work the same on kotlin.Pair, so those reads of sheetListPair stay as they are.

Nothing outside this file should need to change. classifySheetList and setSheetListData are private, and the type they carry is already kotlin.Pair. Only the spelling changes, not the type. The import list loses two lines. Nothing else in it is touched.

There is no behaviour to test beyond compilation. A quick check should confirm that image attachments still show with their thumbnail source and that the guarantee and general check-item sections still fill in with their names. A build that passes with the imports removed, plus a manual look at an item with both attachment kinds, would pin it down.